Every Hilt activity in the app should declare its entry point in one uniform style that still compiles and injects if Hilt's Gradle bytecode rewriting isn't used. DrivingBehaviorAnalysisJourneyActivity now uses the short form, which relies on that rewriting, so it would break with its siblings.

DrivingBehaviorAnalysisJourneyActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly. Its view model comes from `by viewModels()`, so it depends on Hilt swapping in the generated superclass during the build. The short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that, the annotation processor needs the base class named as the annotation's value, and the activity must extend the generated Hilt_DrivingBehaviorAnalysisJourneyActivity. Some sibling activities already extend their Hilt_ class but still use the bare annotation, so the codebase is inconsistent.

I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_DrivingBehaviorAnalysisJourneyActivity. Keeping the plugin path for just some classes would leave mixed styles. The same edit goes on every @AndroidEntryPoint activity. A few of those currently extend other bases, such as BaseMVVMActivity, BaseViewModelActivity or a generic BaseActivity, and those still need a look to confirm BaseActivity is the right value for them. A build should confirm the generated class exists, and launching this screen should confirm mViewModel resolves with its injected dependencies.